Swiping sideways from the first news channel to the next one shows an empty page: the second channel's rows never load, although tapping its tab works. The same swipe problem is likely on the video and activity pagers, which share the tab pattern. Swiping should bring the next channel's page up and load its content like a tap does. The activity tabs should also animate to their page when tapped instead of jumping.

Each tab listener's onTabSelected restyles the tab and then calls newsVp.setCurrentItem(tab.position, false) every time. A tab can be selected because the user tapped it or because the TabLayoutMediator saw the pager change page. After a swipe the pager is already on that page and still settling, so the no-animation jump cuts the settle short. The old comment in ActFragment says the pager is left settling and the kept-alive page is never resumed. That is probably why the item fragment never loads its rows.

I would rather skip the redundant jump than take over the mediator's behaviour. So the listener calls setCurrentItem only when newsVp.currentItem differs from tab.position. A swipe then leaves the scroll alone, and a tap on a page the pager is not on still jumps. The same guard goes into ActFragment, VideoFragment and SGNewsFragment.

Once the guard is in, ActFragment's mediator no longer needs smoothScroll false as protection, so I turn it on. The mediator should select the page first with a smooth scroll. ViewPager2 should update currentItem at once, so the tab listener finds the page already current and does nothing. This depends on the mediator's listener running before the fragment's, which I still need to confirm from the registration order. autoRefresh stays false.

A test should fake-drag the SGNewsFragment pager from 要闻 toward the second channel, let the looper idle, and wait until that channel's SGNewsItemFragment adapter has rows.